The unit panel only shows a pending bonus next to a card's stat when the player has at least one overlay. If moves are queued but there are no overlays, the move queue's matching command is never counted. The bonus should show whenever either one has pending commands.

In the loop that draws each record with Card.describe, the bonus summing is guarded by GameScene2.player.overlays.size() > 0. The comment says each overlay adds the value of its first pending command of the record's kind, and that the move queue adds its first match too. But the whole block is skipped when there are no overlays, so a player with only queued moves sees no bonus. The cause is that the guard checks one of the two sources the block reads.

The smallest fix is to widen the guard to also pass when GameScene2.player.moveQueue.size() > 0, and to reword the comment to match. Dropping the guard altogether would also work if the summing handles empty collections, but I haven't checked the body for that, and keeping the guard avoids work per row. A test should cover three cases: no overlays with one matching queued move, which now shows the bonus; both collections empty, which still shows none; and overlays only, which behaves as before.